The Tapo-style time picker panel no longer builds, because it reads the picker's minutes and the offset pickers' offsets as properties the views do not expose. The panel should report the same selected minutes and per-page sunrise and sunset offsets as before.

TimePickerSlidingPanelTapoStyle reads timePickerView?.minutes, sunriseOffsetPicker?.offsetMins and sunsetOffsetPicker?.offsetMins with property syntax. That only compiles if those views offer a property or a getter Kotlin can treat as one. Probably they now offer plain Kotlin functions, getMinutes() and getOffsetMins(), and a Kotlin fun never gets property-style access. So I call the functions directly. I could add a minutes or offsetMins property back to the views, but that would give them a second way to read the same value. Calling the existing functions keeps one API.

The behaviour stays the same. The null-safe fallback to 0 remains, which matters before the fixed-time page is set up. Page 1 maps to sunrise, page 2 to sunset, and any other page returns 0. The same fix is needed in TimePickerSlidingPanel, including its wheel-change listener. It is also needed in AbstractScheduleBuilderFragment, which reads timePickerPanel?.minutes, although the panel declares getMinutes() as a fun. A test should check that getMinutes() returns 0 before setup and that getOffsetMins() follows the current page.